In the seller inbox grouped by ad, opening one ad's conversations breaks when the list reaches its loading/"load more" footer. Also, marking a row as important from its menu is not saved as it should be. Sellers need the list to show and page without failing, and tags to stick per peer and ad.

In the inventory adapter, getItemViewType treats every entry in leads as an InventoryBasedChatLead and asks it isFooter(). The presenter, though, probably appends its footer as a conversation row rather than as an inventory lead. So the list holds mixed kinds, and treating the footer as a lead probably fails at runtime. The shared type here is InboxDecorator, which carries isFooter and getFooter. I plan to cast each entry to InboxDecorator when choosing the view type, and change B2CFooterHolder.bind to accept an InboxDecorator. I want to avoid wrapping the footer in a fake InventoryBasedChatLead, because that would duplicate the presenter's footer state. Other places where the adapter casts rows still need a look.

Separately, ThreadTagRequest only carries the conversation id and tag. ThreadManager now passes peerId and itemId as well, so the chat API can key the tag by peer and ad. A test should open the MacBook group and scroll to Bruno's row, which shows the footer path works. It should then tag the row and check that the POST to threads/tags returns 200 with the peer/ad key, then mark it read and delete it.